In the stocktake result screen's item binding, the two parsed counts are held in locals named `num` and `num2`. That makes it easy to mix up which one is the counted stock and which is the recorded inventory when computing the surplus/shortfall label. Please give them names that say what they hold, without changing what is displayed.

Right now the binding parses `item.mKc` into `num` and `item.mInventory` into `num2`. It compares them and writes either "盘盈: " with `num - num2` or "盘亏: " with `-num + num2` into `etKc`. The comment above already explains that mKc is uploaded as newStocks and mInventory as stocks. So I'll rename the locals to `newStock` and `stock` so the names match that comment and the upload field names. Then the comparison reads as "new count above recorded count means surplus". This is purely a rename. I'm not touching the arithmetic, the red text colour, the labels or the branch condition.

The behaviour stays exactly as the example comment describes. 12 against 10 gives "盘盈: 2", 8 against 10 gives "盘亏: 2", and equal counts fall to the else branch as "盘亏: 0". Non-numeric input still throws from `Integer.valueOf`, same as before. Nothing else in the file references these locals, so no other edits are needed. A check of those three example cases before and after should show identical output.